The disc's NBT tag names ("Mp3FilePath", "Mp3FileName") are typed out as string literals in several places, including the client audio player and the upload screen. A typo or a rename in one place would silently break playback or saving. The keys should come from one shared definition.

Right now ClientAudio.play checks whether the stack's tag contains "Mp3FilePath" and then reads that same literal to get the path. The upload screen repeats the literal when it fills its EditBox and when it writes the path. It also writes "Mp3FileName" as a second literal. If the server side spells these keys differently, even by one letter, playback just returns early and nothing says why. I'll point every reader and writer at constants on MitaVoItem, FILE_PATH and FILE_NAME, since the item class owns the data. I could give ClientAudio its own private constant, but that would still leave the screen and the server-side handling with separate copies.

Behaviour should not change as long as the constants keep exactly the old values. The extension check and the Files.isRegularFile check stay as they are. I still need to look at the server-side packet handling, and anywhere else that reads the name for a tooltip, and switch those over too. A test should pin down that a disc written through the screen's keys is found and played by ClientAudio.play. Existing discs already saved with the old tag names should keep working.